When a pre-order is confirmed with the ASAP time slot, the dialog shows the wrong text. It names a time as if the order were booked ahead, but it should use the ready-window wording. The ASAP choice needs to get the same message as having no slot at all.

Right now the confirmation method in PreOrderCheckoutFragment uses the ready-window text only when selectedSlot is null or equal to TimeSlot.Companion.empty(). Every other slot gets the ahead-of-time text that names the slot. The slot that means "as soon as possible" is probably TimeSlot.Companion.getFirstSlot(), not the empty value. So when a user picks ASAP, the check fails and they see a named time. I'll compare against getFirstSlot() instead, and update the doc comment so it calls that slot the ASAP one.

I'm keeping the null check. Equality still goes through Intrinsics.areEqual, so it depends on TimeSlot's equals, which I should confirm is value-based. CheckoutPresenter makes the same switch from the empty value to getFirstSlot() when it checks the first slot in the list. Its comment still talks about the empty value and needs a look.

A test should check three cases: a null slot and the first slot both give the ready-window text, and any other slot gives the ahead-of-time text with that slot's name. It should also check whether an empty() slot now falls into the ahead-of-time branch, since that and the first slot are the two cases whose behaviour changes.